The remembered login password and guest password are written into the shared settings file. They should stay private to the login screens, and no password should go into shared storage. Remembering still has to work after the app starts again: the login screen should fill in the last name and password, and a returning guest should be logged in again without registering a new account.

Today AccountsTest opens the login screen a second time in the same process. MBilliardSettings keeps one settings object in memory, so the remembered name and password come straight from that object. The test passes whether or not anything reached the file. Once the passwords move out of the settings file and into the login screens' own preferences, that in-memory shortcut would hide a real failure. The tests need to act like a fresh start. GalvitixLoginActivity and GuestLoginActivity now read the password from their own preferences and use the old MBilliardSettings field only as a fallback. That fallback probably covers installs that still hold the old value.

To act like a fresh start, I wait until every save that has been asked for is written, then clear the static "me" in MBilliardSettings so the next getSettings reads the file again. I'd rather use the awaitSaves helper on the base class than a sleep, as SettingsFileTest used to. A sleep races the background saver. Submitting an empty task to the "saver" executor and waiting on it is exact, assuming that executor runs saves in order, which still needs a look. In the guest flow, the restart must come after setLoggedInPlayer(null) so the logout is saved too. The tests should pin down three things. After a restart, the login screen shows "alice" and "secret". A returning guest goes to RoomListActivity under the same name. SettingsFileTest checks that no password appears in the settings file.